The shipment line item and material info models are Kotlin classes, but the code that maps a line item to a material info still calls them Java-style: setter calls such as setUpdatedQty and setSerialsUpdated, and a property named pallet. That does not match the Kotlin properties on STMaterialInfo, so the mapping breaks the build. The line item's display texts are also plain getX() functions rather than properties. Both models should use plain property access so the mapping compiles again, while the data-binding layouts keep showing the same product, quantity, dimension and title texts.

In the mapping to STMaterialInfo, the apply block calls setUpdatedQty(updatedQty), setSerialsUpdated(...) and assigns pallet. STMaterialInfo declares updatedQty as a Kotlin var. Its own toLineItem reads isPallet. From Kotlin, a Kotlin property cannot be set by calling its JVM setter by name, and pallet does not match isPallet. So the block has to assign updatedQty, isPallet and serialsUpdated directly. The null-to-false defaults for isPalletized and serialsUpdated stay as they are. The other half of this work is in STMaterialInfo.toLineItem, which moves from the line item's setters to property assignment, and its photos map value type becomes MutableList<String>.

For the display texts, I turn getProdDescText, getQtyUomText, getDimensionText, getDimensionAllText and getTitleLabelText into vals with custom getters, not stored vals. prodDesc, qUom and the dimension fields are mutable, so the text has to be worked out on each access. A getter-backed val still compiles to getProdDescText() and so on. The binding expressions that ShipmentItemsItemBindingImpl is generated from should therefore resolve as before, though I still need to check the layouts. Kotlin callers that call the old functions with parentheses will break and must move to the property names, so I'll search for them. Inside the class, dimensionAllText now falls back to prodDescText.

The behaviour must stay the same. prodDescText falls back to the "no_prod_desc" label only for null or "", and whitespace is returned as is. qtyUomText still throws when qUom is null. dimensionText falls back to "No dimension details". titleLabelText still checks skuNbr trimmed but returns it untrimmed. Tests should cover these cases. They should also check that the mapping carries updatedQty over, turns null isPalletized and null serialsUpdated into false, and copies updatedSerials.